The coupon cache built at start-up is wrong when one coupon belongs to several ranges. Every cache entry for that coupon ends up reporting the same range instead of its own. The home-page coupon draw has a second problem: it can hand a user the same coupon twice in one call, because a repeat draw is not recognised. Each range row should produce its own cache entry carrying its own range. Within a single draw, a user should get a given coupon at most once.

For each `CouponRange` row, `initCouponCache` calls `getById(couponId, true)` and sets the range id on the result before adding it to `couponListCache`. The `true` flag probably means the lookup is served from a cache that returns a shared instance. If so, a coupon with two range rows is the same object added twice, and the second `setRangeId` overwrites the first. Every entry then carries the last range seen, and it is also probably written into whatever the lookup cache holds. I want a fresh `CouponInfo` per row: I copy the looked-up coupon's properties into it with Spring's `BeanUtils.copyProperties`, then set the range id on the copy. The copy is shallow, so any collection fields stay shared. That is fine as long as only `rangeId` differs per row. A missing coupon still fails start-up, because `copyProperties` rejects a null source. That matches the existing expectation that every range row has its coupon, and I keep the comment saying so.

In the draw method, `couponIdExistsSet` is loaded once from `getCouponIdsByUser` and never updated inside the loop. If `RandomCollection.getOneFrom` returns the same coupon on two of the `get_coupon_count_home` iterations, two `CouponUse` rows get built for it. Adding the coupon id to the set right after queuing the use is the smallest fix. It keeps draws with repeats, which means a call can return fewer coupons than the count. I leave that as it is rather than redrawing.

Tests should pin down two things. A coupon with two ranges should yield two cache entries with distinct range ids. A cache holding a single coupon should give a user with no coupons exactly one `CouponUse` per call.